The earthquake alert notification code in the GCM broadcast receiver depends on the old Android support library and calls the notification builder through single-letter methods (`a`, `b`, `c`) and an unclear helper class, `bf`. It should build against AndroidX and use the standard, readable notification builder API. The notification must look and behave exactly as it does today: same icons, title, big-text message, auto-cancel, priority, ticker, sound/vibrate/lights defaults, and tap intent. This matters because the project is moving to AndroidX, and nobody can safely maintain code whose builder calls hide what they set.

The receiver builds an earthquake notification with `NotificationCompat.Builder` from the `android.support.v4.app` package. Apart from `setLargeIcon`, `setStyle` and `setSound`, every builder call goes through overloaded single-letter methods. `a` appears with a drawable, a string, a boolean, a PendingIntent and no argument. `c` takes the int 2 and the message. `b` takes the message and the OR-ed `Notification.DEFAULT_*` flags. The style object is `new bf().a(message)`. Why those names exist is unclear. They don't match anything in AndroidX's `NotificationCompat`, so once the dependency moves to AndroidX this file won't compile.

I need to map each opaque call to its real method from its argument type and position in the chain. The drawable call is `setSmallIcon`. The string right after the large icon is `setContentTitle`. The boolean is `setAutoCancel`. The int 2 is `setPriority`. The two message calls are `setTicker` and `setContentText`. The flag calls on `mBuilder` are `setDefaults`. The PendingIntent call is `setContentIntent`, and the final no-arg call is `build()`. The style takes the message, so it is `NotificationCompat.BigTextStyle().bigText(message)`.

The only uncertain pair is the message overloads. `c(message)` versus `b(message)` could be ticker versus content text. Both receive the same `message` string, though, so even a swap wouldn't change what the user sees. I'll assign `setTicker` and `setContentText` and keep the order.

I could keep a shim that adds the letter-named methods on top of AndroidX, but that would preserve the unreadable API for nothing. The straightforward route is a direct import of `androidx.core.app.NotificationCompat` with named calls. I'm keeping `setPriority(2)` as a literal rather than introducing a constant, since the goal is no behavior change. The defaults branching also stays the same. Where `soundUri` is non-empty, the code sets lights (plus vibrate in the vibrate branch) and then a custom sound. Where it's empty in a sound branch, it adds `DEFAULT_SOUND`. Branches without sound set only lights, or lights plus vibrate.

The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated in AndroidX. It still compiles, and adding a notification channel would be a separate behavior change, so I'll leave it.

Outside this file, the build configuration probably needs the AndroidX core dependency in place of the support library. Other classes that import `android.support.*` or the same odd short names probably need the same treatment, and I should search for them.

A test should post a notification through this receiver and check the result. It should confirm the small icon, title "Earthquake Notification", content text and ticker equal to the message, and big-text style carrying the message. It should also check the auto-cancel flag, priority 2 and the content intent. Finally, for each combination of sound and vibrate settings and empty versus non-empty `soundUri`, it should verify the defaults bits and the sound URI match today's branches.